Every screen that posts through EasyHttp has to wrap the whole builder chain in a raw `(PostRequest)` cast before it can call `execute`. This applies to password change, wallet, backpack and others. The cast is noisy, uses a raw type and is easy to get wrong. Callers should be able to chain straight through to `execute`.

In `amendPassWord`, the chain `EasyHttp.post(...).params(...).params(...).accessToken(true).timeStamp(true)` is wrapped in parentheses and cast to `PostRequest` before `.execute(new SimpleCallBack<String>())`. My reading is that `accessToken`/`timeStamp` are probably declared on a shared base request and return that base type. That loses the concrete post request type, and the cast restores it. Because the cast is to the raw `PostRequest`, the generic information is dropped too. The same cast pattern repeats in MyBackpackActivity, ChoosingSkillsActivity, ContactUsActivity, MyTeamActivity, MyWalletActivity and several more.

Patching each call site some other way would leave the problem in place. I would rather have the chain keep its concrete type, probably through a self-typed builder in the request base class, and then delete every cast and the now-unused `PostRequest` import. How the base class is declared still needs a look to confirm that `execute` resolves without the cast. Nothing else in the call should change: `showLoading`, the params and the callbacks stay the same. A check should confirm that the request still carries `oldpassword`, `password`, the access token and the timestamp flag.